The novice guide screen tracks its step position, container and shown page under vague names. It also keeps a field that only ever holds a view for the length of one click. Rename this state so it clearly belongs to the guide, and stop keeping that throwaway view on the activity. Guide behaviour must not change.

NoviceGuideNextClickListener reaches straight into the activity's fields. When the step counter is below guideLayouts.size(), it increments the counter and inflates the layout at counter minus one into the container. It then swaps that view in for the current one. Otherwise it writes false to the user prefs under the guide's key. The inflated page sits in activity.newView, but nothing needs it after the click, because it is copied straight into currentView. So I make it a local variable, and I give the step index, container and shown view names that mark them as guide state: guideIndex, guideContainer and guideView.

This is a rename, plus turning newView into a local variable. The comparison, the increment, the index-minus-one lookup and the prefs branch stay exactly as they are. The matching fields in NoviceGuideActivity have to be renamed at the same time, and its newView field dropped. I also need to check any other place in the activity that reads these fields, such as where the first page is set up. A test should confirm that each tap shows the next layout in order, and that the tap after the last layout stores the guide flag as false.